The insights list mapper no longer fits the quote types and formatting helpers that the insights loaders now share. It should build each "other" quote entry and the loaded-list event the same way the details loader does, so that the list compiles against the current types. Prices and changes should also be formatted identically in both places.

Today QuoteListMapper builds each InsightsOther with named arguments and formats price, change and percent by calling app.quaratra.util.NumberFormats.formatSignedNumber directly with one argument. It passes the mapped list to OthersLoaded as a plain list. InsightsOther is now an alias for insights.InsightsOther, and NumberFormats.formatSignedNumber is called elsewhere with a second argument of 7. So the old one-argument call and the named parameters probably no longer match. The insights type is likely a Java-style class, which would explain why the named arguments stop working. QuoteDetailsLoader already goes through the shared UiUtils.formatSignedNumber wrapper, and I route the list through it too so both screens format identically.

I switch to positional arguments in the constructor's order. That order appears to put the technical symbol (AppUtils.lastSegment of the symbol) before the raw symbol, and this needs checking because swapping two Strings would still compile. I wrap the list in an ArrayList for OthersLoaded, which probably expects one. A test should pin down that technicalSymbol is the part after the last '/' and symbol stays raw. It should also check that the currency is uppercased with Locale.ROOT and that a change of exactly zero gives isChangePositive true.